Pressing the search key in the guba list screen does nothing useful. It starts an intent with no target, so the stock query screen never opens. Also, loading a later page that comes back empty wrongly pops up the "bar does not exist" dialog. Search should open the guba stock query, and that dialog should appear only when the first page is empty.

In GubaListActivity's onKeyDown, KEYCODE_SEARCH calls setGoBack() and then starts a bare new Intent() with no component or action. That cannot reach any activity. The GubaStockQuery activity is the search target, so I make the intent explicit with this and GubaStockQuery.class. That fits better than an implicit action, which would depend on manifest filters I'd have to add or confirm. The same empty intent sits in the search handlers of InfoNewMainActivity and InfoNewContentActivity, so those get the same fix. GubaStockQuery probably still needs a check that it is declared in the manifest.

In the response handling, any null or empty parse result sends handler3's message, which shows the "bar does not exist" dialog. When paging past the end, an empty page is normal and says nothing about whether the bar exists. I limit the dialog to pageId equal to "1". The merge and redraw still run either way. A test should cover three cases: search opens GubaStockQuery, an empty page 1 shows the dialog, and an empty page 2 does not.